MapRenderer's overlay-item bookkeeping wraps and unwraps ids and types with explicit Integer.valueOf and intValue calls. This adds noise without changing meaning. The maintainer wants plain autoboxing used here, as in the surrounding cleanup, while removal keeps behaving exactly as it does now.

Today, adding an overlay item records its type in the itemTypes SimpleCache, keyed by id. The key and value are each wrapped by hand with Integer.valueOf. removeOverlayItem looks the id up twice, boxing it each time, and unwraps the value with intValue. It falls back to type 0 when nothing is recorded. Autoboxing compiles to the same Integer.valueOf calls and to the same unboxing, so I can drop the explicit wrapping without changing semantics. The guard matters here. Because the null check runs before the value is unboxed, an unknown id still yields 0 and no NullPointerException.

I am leaving the double lookup as it is and not caching the result in a local. The goal is a pure cleanup, and both lookups are plain reads right next to each other. The same boxing tidy-up is already in TouchDispatcher's id collection. Tests should check two things: that removing a recorded id passes its stored type to the engine, and that an unrecorded id passes 0.